Several button listeners in the browse and select screens have names that don't match what they do. The go-back button uses a "refresh" listener, the unzip button uses an "add files" listener, and the select screen's go-back button uses a vague "action" listener. Rename them so the wiring reads correctly.

In BrowseFilesActivity, goBackButton gets a BrowseFilesRefreshListener. Its own doc says it only calls goBack and that no reload happens. unzipButton is wired to AddFilesListener, which reads like it belongs to a different button. SelectFilesActivity gives its goBackButton a SelectFilesActionListener, which says nothing about going up. Anyone reading the setup code would think the buttons are wired wrong.

I could rewrite the listener bodies, but the behavior isn't in question, only the names. So I'm renaming the classes and their constructors: BrowseFilesGoBackListener, UnzipSelectedListener to match DeleteSelectedListener and CompressSelectedListener, and SelectFilesGoUpListener. I'll also trim the doc comment's "no reload" remark, since the name no longer suggests one. Because these are package-private classes, the only references should be the construction sites, but I still need to search the package for other uses. Button behavior must stay identical, so a click test on each button confirming the same activity methods still run is enough.